When choosing headquarters delivery bills, switching the date keeps the old page number and leaves stale bills on screen when the new date has none. Load-more also stops too early when already-checked bills are hidden from a full page. The list should always match the chosen date.

Right now the date picker callback sets `time` and calls `requestFromDis()` without touching `pageNo`. If the user has already loaded more pages, the new date is fetched from a later page. When the response has no rows, only the "未找到总部配送单据" toast appears, so the adapter keeps the previous date's bills. I'll reset `pageNo` to 1 on date selection. In the empty branch I'll pass an empty `ArrayList` through `filter`, so the list is cleared the same way a normal result is shown and no separate clearing path is needed.

In load-more, `rowsBeans` is probably the page after filtering out checked bills, and it is compared with `pageSize`. A full server page with one checked bill then looks short and calls `loadMoreEnd`. I'll compare the raw `rows` size instead. The test should check that an empty date shows an empty list. It should also check that a date whose first page has one checked bill shows 31 bills and still loads the second page up to 32.